The shared singleton fields on Game, and the resource-path fields on the catalog they point to, have names that do not match what they hold. Game.monsters is the tile map, Game.towers is the level, Game.saveData is the tower-select screen, Game.camera is the game-play state machine, and Game.world.stage0Page1 is a story sprite's data file. Reading GamePlay and the classes around it means translating every reference in your head, and mistakes are easy. The names should say what each object is, and game behaviour must not change at all.

GamePlay reaches almost every subsystem through static fields on Game, and the names mislead. In commit it calls Game.player.enter, Game.textStore.initLayout, Game.settings.initialize and Game.saveData.layout. Those fields are really a GameLevel, an Intro, a GameScreen and a TowerSelectScreen. The game loop calls Game.towers.update and Game.monsters.placeTile, but towers is a Level and monsters is a TileMap. Tower placement already goes through the static TowerManager, so a field called towers pointing at something else is confusing. Game.shop is a ResultScreen and Game.upgrades is a SlotMenu. When loadStage calls Game.camera.setTarget, it is actually driving the GamePlay state machine itself.

The catalog has the same problem. The cutscene code queues Game.world.menuPageA through menuPageE and pairs stageNPage1 with stageNPage2 to build sprites. Since the Sprite constructor takes a data file and then an image file, those pairs are probably story data and story image. Stage 0 has a second pair, used when secondPhaseDone flips. pathData and pathImage feed the loading-track sprite. I want names such as levelMapFiles, levelMenuFiles, unitFiles, storyMenuFiles, storyUnitFiles, story0Data/story0Image, story0bData/story0bImage and loadingData/loadingImage, so that these pairings can be checked by reading the call site.

I considered a few other approaches. I could add comments at each use site, but that leaves the trap in place for every caller. I could fold these instances into static access the way TileMap.draw and TowerManager.update already work, but that changes structure and risks behaviour. The least risky fix is a pure rename: name each Game field after its type in lower camel case (tileMap, level, towerManager, gameLevel, resultScreen, slotMenu, gameScreen, intro, towerSelectScreen, gamePlay). The rest of Game gets the same treatment: display becomes canvas, map becomes layout, inputs becomes game2, sounds becomes arena, imageLoader becomes guiImages. The catalog field world becomes catalog, and its members are named by what they load. No field changes type, initialiser or order of construction.

The rename has to reach every reference, not just this class. Level uses Game.map.stripeHeight, Game.monsters.placeTile for the fixed prebuilt towers, and Game.settings.addEntry. Difficulty builds sprites from Game.world.cellIconX and armorSpriteX and calls Game.camera.setTarget and Game.saveData.open. Other files probably touch these fields too, so I will search the whole project for each old name, including the Catalog members. In GamePlay itself I must keep every call in the same order. In commit that means enter, setListener, initLayout, open, initLayout, initialize, layout. readState must still load the intro, then TowerSelectScreen, then the game screen, so the save format is unchanged.

There are a few edge cases to watch. Game.level is an instance of the class Level, and GamePlay also calls static Level.prepareNext and reads Level.levelIndex. Those are static calls and stay as they are, but I need to be careful not to mix them up while editing. The same applies to TileMap.tick versus Game.tileMap.render, and to TowerSelectScreen.invalidate versus Game.towerSelectScreen.open. The stage 0 boss sequence must still swap to the second sprite pair exactly once.

Nothing observable should change, so the main test is that the project compiles with no old name left anywhere. After that, a playthrough should cover the key paths: starting a level, retrying, the shop and pause screen, placing a tower and getting the no-funds message, the stage 0 intro with its two boss phases, and loading a saved game. These confirm the wiring still lines up.